The withdraw screen no longer builds against the code around it. The diamond package now has its own Kotlin service results, info bean and a grid adapter built on the older BaseQuickAdapter with BaseViewHolder, and the activity still calls things in forms those pieces do not offer. I want the activity to compile and behave as before: load the user's withdraw info and the package list, show the packages in the grid, and keep the pink-stroked rounded count box. Other code in the screen also needs to reach the current info and the adapter.

Right now the activity keeps withdrawInfo and jewelAdapter private, sizes the count view's corners with 16f.dpToPxFloat() as a function call, reads api.exchangeUserInfo and api.withdrawList with property syntax, and fills the grid with jewelAdapter.setList(result). Each of these assumes an API shape that the surrounding code probably no longer has. WithdrawJewelAdapter extends BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder, which is the older adapter line, and as far as I know that line fills data with setNewData rather than setList. The dp helper in use is probably an extension property, so the call parentheses have to go. The service behind WithdrawServiceHolder.api is probably a Kotlin interface declaring getExchangeUserInfo() and getWithdrawList() as functions. Kotlin only lets property syntax stand in for Java getters, so those need explicit calls.

I'm making withdrawInfo and jewelAdapter public rather than adding accessor methods, because something else in the screen probably reads them directly, maybe a helper or dialog in the diamond package. Which callers those are still needs a look. I'm keeping the rest as it is: the two separate subscriptions with their compose chains, the BiConsumerSingleObserver callbacks, and the rule that withdrawList is replaced only when a result arrives.

One edge case is the error path. There, result is null and is still passed to setNewData. I believe the older adapter treats null as an empty list, but I should confirm it doesn't throw. A check should pin down that the screen compiles, that a successful list fetch fills the grid with diamondNum labels, that a failed fetch leaves an empty grid without crashing, and that the count box still shows 16dp rounded corners with the stroke.